The view lookups in the bottom-navigation badge setup use the untyped form of findViewById followed by a manual cast to TextView. The same pattern appears across several activities. The lookups should state their type directly, so the code is cleaner and the warnings go away, with no change in behaviour.

In BaseActivity's badge setup, tvChatCount comes from findViewById<View>(R.id.notification_badge) cast with `as TextView?`. tvItemCount comes from findViewById<View>(R.id.cart_badge) cast with `as TextView`. In both cases the generic parameter is View, so the explicit cast is doing the work. Passing TextView as the type argument instead makes the lookup itself typed and drops the cast. That is the idiomatic Kotlin form, and it matches what I'm doing in CashCollection, MyTradeActivity, MyWalletActivity and CollectionHistoryActivity, where imports that are no longer needed also go.

There is one subtle edge. The old non-null `as TextView` on cart_badge fails at that line if the id is missing from the inflated layout. The typed lookup returns a platform type, so whether it fails right there depends on how tvItemCount is declared, and I need to check that. tvChatCount keeps its `!!`, so a missing view still fails on the next line. A quick run of the screen, with badges hidden at start, is enough to pin this down.